In the parent/student info-notes list, if a load-more request fails or comes back empty, the page counter has already advanced. The next load-more then asks for the following page, so that page's notes are silently skipped. A retry should request the same page again.

Right now onLoadMore bumps page before calling mPresenter.infosize(page, size), and nothing ever lowers it. In the load-more branch of showInfosize, data is appended to mList only when StringUtils.isNotNull(data) holds. Otherwise we just reset the adapter with the existing list and finish the load-more. So a page that yields nothing still leaves page incremented, and the next pull jumps past it. The comment above the increment even documents that skip.

I'll keep the increment where it is. Moving it after a successful response would mean threading the requested page through the presenter callback. Instead, I'll add an else branch in showInfosize that decrements page when data is null. An empty but legitimate last page is also rolled back, which is harmless because re-asking an end page returns nothing again. I'll update the onLoadMore comment to match.

Whether a network error actually reaches showInfosize with null data, rather than some separate failure path, probably still needs a look in the presenter. If it goes elsewhere, that path needs the same rollback.

A test should cover an empty response on page N followed by another load-more, and check that page N is requested again.